In CommonErrorDialog, the layout params for the exit button are held in a variable called lp2. The name says nothing about what it sizes, which makes the button setup harder to read. It should be renamed to show that it belongs to the exit button, with no change to layout or behaviour.

The dialog builds a row of buttons. The retry button is added with a LinearLayout.LayoutParams `lp` sized by DisplayUtils.getPxOnHDpi(240) by getPxOnHDpi(80). The exit button then gets a copy of those params with a left margin of getPxOnHDpi(60), stored in `lp2`. That numbered name only says it is the second params object, not that it spaces the exit button away from retry. I'll rename it to something tied to the exit button, such as exitParams, and change its three uses: the constructor that copies `lp`, the leftMargin assignment, and the addView call for exitButton.

I'm leaving `lp` alone. It is a separate variable, and renaming it too would spread the change wider than needed. The variable is local, so no other code depends on the name, and the sizes, margin, order of views and click listeners stay exactly as they are. Nothing about behaviour changes, so a new test isn't needed. A compile and a quick look at the dialog to confirm the button spacing is unchanged should be enough.